In the forgot-password screen, several Android framework values are written as bare numbers with a comment explaining what each means: the editor action check, the visibility check on the anchor field, and the haptic feedback call. This makes the code harder to read and easy to break if someone edits a number without the comment. Please make these references self-describing, with no change in behavior.

Today the editor action listener on inputEditText compares actionId against 2, and a comment says that stands for the IME "Go" action. handleEditTextFocus checks whether anchorEditText's visibility equals 8, with a comment naming View.GONE. The click handler calls sender.performHapticFeedback(1), with a comment naming the virtual-key constant. Each comment exists only to decode a magic number, so the code and its explanation can drift apart.

My plan is to use the named framework constants directly: EditorInfo.IME_ACTION_GO, View.GONE, and HapticFeedbackConstants.VIRTUAL_KEY. This needs imports for android.view.inputmethod.EditorInfo and android.view.HapticFeedbackConstants. View is already imported. The constants have the same values the comments claim, so behavior does not change. I will trim each comment down to the part that is still informative. The editor listener still returns true for every action, so non-Go actions stay consumed and do nothing. A missing or hidden anchor still skips the redirect. Haptic feedback still fires on every click, including rejected submissions. I am keeping those notes because they describe behavior that is easy to miss, not the meaning of a number.

The other option is local named constants in the fragment. That would duplicate values the SDK already publishes, so the framework names are the better fit. Because nothing changes at runtime, a test would only confirm that pressing Go still triggers submitButton's click, and that other actions are still consumed.